On the equalizer screen, a member who previews their edit and lets the preview play to the end does not get a clean finish. Instead of stopping and returning to the start, the end-of-playback path probably breaks partway through when the screen stops the player from its completion callback. The wanted behaviour is that when a preview reaches its end, playback stops, the screen no longer reports playing, and the play bar's seek bar returns to zero. This is an ordinary path that every member preview reaches.

In AudioPlayer's end-of-playback handler, the code checks the `listener` field for null, then calls `listener.onComplete()` and then `listener.onFinished()`, reading the field again for each call. On the equalizer screen, `onComplete` stops the player. If stopping clears or replaces `listener`, which is probably the case, the following `listener.onFinished()` reads a field that is now null. The screen then never gets its finish notification, or the handler throws. I still need to look at exactly what stopping does to the field. Either way, reading a mutable field twice across a callback that can change it is the weak point.

The smallest fix is to copy `listener` into a local once and call both `onComplete` and `onFinished` on that copy. The listener that saw the completion also sees the finish, whatever `onComplete` does to the player. I prefer this to changing the screen's `onComplete` to avoid stopping, because other callers may stop the player from the same callback in the same way. It also avoids making stop keep the listener, which would change teardown for everyone else. The `recordListener.onLimitArrive()` call earlier in the same block reads its field the same way, but it is a single call, so I leave it as it is.

The test makes the user a member through `EffectScreensTest.becomeMember()`. It gives ShadowMediaPlayer a 1000 ms media info and clicks `saveButton`. It waits for `screen.playing`, then idles the main looper for two seconds so the preview runs out. It should show that `playing` is false and the `play_bar_seek_bar` progress is 0. Because membership and the hint setting are global, I'll add an `@After` that calls `AudioMixJni.setKeyForTest(null)` and `StoragePaths.setShowHints(true)`, so that state doesn't leak into other tests.